The physics module's shared base type for bodies is named IRigidBody. The leading "I" suggests an interface, but it is really an abstract class holding state: an entity, a Bullet shape and a btRigidBody. That misleads anyone reading or extending the code. Rename it to RigidBody across the library and its example so that the name describes what the type actually is.

IRigidBody is an abstract class. It keeps the PhysicsEntity, the btCollisionShape, the btRigidBody and a scratch Matrix4, and it has a protected constructor that BoxRigidBody and ConvexRigidBody call through super. Neither subclass implements anything with the name; both extend it. So the interface-style prefix is just wrong. I also considered the other route of actually pulling an interface out and keeping IRigidBody as its name, but nothing in the code needs a second implementation hierarchy. A plain rename is smaller and more honest. The class moves to a file matching its new name.

Everything that names the type has to follow. That covers the subclass declarations and their static create methods, and in PhysicsWorld the bodies list, the chunkBodies map values, the player field, the iterators in the update and remove loops, and unloadChunk and the chunk loading code. In this example file, the body() helper's return type and loop variable change, as do the local in the explosion check and the List element type in boxes(). No behaviour changes. Any other callers in the project still need a search for leftover references. The test is simply that everything compiles and the example still prints the explosion velocities and box counts as before.